EditFoodActivity's static getters for terrain and variety lists return raw `List`. The response listeners that fill these lists then get unchecked `add` calls, and the element type is lost at the call site. The getters should return typed lists so callers compile cleanly against the right element types.

Right now `getTerrainNames`, `getTerrainBeans`, `getVarietyNames` and `getVarietyBeans` on EditFoodActivity are static accessors that take the activity and return its fields as raw `List`. FoodTerrainResponseListener and FoodVarietyResponseListener are moving over to these static forms, for example `EditFoodActivity.getTerrainBeans(activity)`. With a raw return type, their enhanced-for loops over `JobTypeBean.DataBean` and `KindBean.DataBean.VarietyListBean` probably don't compile. Their `add` and `addAll` calls are unchecked, and `toArray(new String[...])` gets no type checking.

The fix is to give each getter its real generic type. The names become `List<String>`, the terrain beans `List<JobTypeBean.DataBean>`, and the variety beans `List<KindBean.DataBean.VarietyListBean>`. This should match how the fields are declared, which I still need to check. The listeners also call `EditFoodActivity.showTerrainPickerFor(activity, ...)` and `showVarietyPickerFor(activity, ...)`, so those static forms need to exist as well. PriceDetailFragment follows the same pattern with typed getters. A compile of both listeners with no unchecked warnings is the check that matters here.